Calls that take the first element of a list, like the first video of a film result or the first genre of an EPG item, go through an in-house helper class, `CollectionUtils3`. These call sites should use the standard Kotlin collection functions instead, so they behave the same way as the rest of the code that relies on the standard library.

Right now `ItemLoadCoroutine` takes the first entry of `filmResult.videos` with `CollectionUtils3.first`, casts it to `IviVideoEntity`, and hands its URL to the VOD holder. `ItemClickHandler` does the same for `item3.genres` with `CollectionUtils3.firstOrNull`. `CollectionsKt` from `kotlin.collections` has `first` and `firstOrNull` for the same job, so I can switch the import and the call sites. Everything around the calls stays the same, including the casts.

The edge cases matter here. Standard `first` throws on an empty list, so an empty videos list would make the coroutine fail, not set a URL. I need to check that `CollectionUtils3.first` behaved the same way; it probably did. `firstOrNull` must still give null for empty genres, as the comment there says. Other files probably use `CollectionUtils3` too and still need a look. A test should cover an empty genre list producing a null genre, and the first video's URL reaching the holder.